This task class, like several sibling camera service tasks, does not build. It refers to nested types through a dollar-sign form, such as `BulbShootingHasActionUseCase$ErrorCode`, `HdrModeRepository$ResultCode` and `CameraServiceTask$Priority`, both in its imports and in its code. The compiler cannot resolve these names. The nested error codes, result codes and priority should be referenced in a way the Java compiler accepts. Behaviour must stay exactly the same: the error mapping, the priority, and the bulb and HDR decision logic. The goal is for the backend module to compile again.

Today the task imports `BulbShootingHasActionRepository$ErrorCode`, `HdrModeRepository$ErrorCode`, `HdrModeRepository$ResultCode`, `BulbShootingHasActionUseCase$ErrorCode` and `CameraServiceTask$Priority`, and uses those spellings throughout. They appear in the static `errorCodeMap`, in `getPriority`, in the local variables `hdrErrorCode`, `bulbErrorCode` and `hdrResultCode`, and in the casts on values taken from `bulbErrorCodeMap`, `hdrErrorCodeMap` and `resultCodeMap`. In Java source, `$` is a legal identifier character. So `HdrModeRepository$ErrorCode` is read as a top-level class whose name contains a dollar sign, not as the member type `ErrorCode` inside `HdrModeRepository`. Because these code types are nested in their owners, none of the names resolve and the file fails to compile.

The fix is to import the enclosing types (`BulbShootingHasActionRepository`, `HdrModeRepository`, `BulbShootingHasActionUseCase`) and to write every reference with a dot, for example `HdrModeRepository.ErrorCode.NOT_SUPPORT_ACTION`. I could instead import each nested type directly, such as `HdrModeRepository.ErrorCode`. That fails here because three different `ErrorCode` types are used side by side: one from the bulb repository, one from the HDR repository and one from the bulb use case. Importing all three by their simple names would collide. Qualifying through the outer class keeps the two apart and also makes each use site readable. The class already extends `CameraServiceTask` and imports it, so the separate `CameraServiceTask$Priority` import can simply go, and `getPriority` becomes `CameraServiceTask.Priority.HIGHEST.value`.

Nothing about control flow should move. A null camera controller still sets `bulbErrorCode` to `FAILED_COMMUNICATION_TO_CAMERA` and reports an error through `bulbErrorCodeMap`. Missing bulb actions still complete with `Boolean.FALSE`. On the HDR side, a null controller is still a communication error. An unsupported or failing `GetHdrModeAction` still yields `NOT_SUPPORT_ACTION`, which completes with `TRUE`. `ResultCode.OFF` completes with `TRUE`, and anything else, including an HDR mode with no mapping, falls to the final branch. The explicit casts on the `get` results stay in place, because the maps in the use-case and repository impls are probably raw or loosely typed. I would rather not touch their declarations in this pass.

The same pattern sits in the sibling tasks: `ExposureProgramModeSetTask` with `SetterErrorCode` and `WarningCode`, `ExposureRemainingTask` with several `$ErrorCode` types and `StorageErrorCode`, and `NfcCameraFindTask`. Each needs the same rewrite. Where the outer class is already imported, as with `NfcCameraInfoUseCase` or `CameraServiceTask` in a subclass, the dollar-form import is dropped outright. Otherwise it is swapped for the outer type. Other files in the package probably share the problem, so I will search the whole module for `$` in imports and type references, not stop at the ones I touch first.

One edge case to watch is that `errorCodeMap` in this file is generic over `BulbShootingHasActionUseCase.ErrorCode`. Once the key type actually resolves, the compiler will start checking the entries and any callers that index the map. Mismatches that were previously hidden behind the unresolved name may then surface and need a look. The raw `new Map.Entry[]` array passed to `Arrays.asList` will still produce an unchecked warning, which is acceptable for now.

For tests, a successful build is the main gate. Beyond that, I want a check that `errorCodeMap` maps `FAILED_COMMUNICATION_TO_CAMERA` and `SYSTEM_ERROR` to the matching `CameraCanBulbErrorCode` values and nothing else. I also want a check that `getPriority` returns the value of `Priority.HIGHEST`. Finally, the callback outcomes should be pinned for the main paths: no controller gives an error, no bulb actions gives false, HDR unsupported gives true, HDR off gives true, and another HDR mode gives false.